The policy filter screen still points at the old single-letter packages (a, c, d, i) for its adapters, database exception, dialogs and utility classes. It also reads the logged-in user through the application's old `user` field. The rest of the project is moving to descriptive packages (adapter, db, dialog, util) and to `userInfo`, so this screen falls out of step and stops building. It should keep working exactly as before: saving, listing, deleting and clearing filter history for the current user, and showing and cancelling the voice-result dialog.

Today PolicyFilterActivity imports DepartmentAdapter3, FilterLogAdapter, SpeechResultAdapter and TimeAdapter from `com.elsavo.android.a`. It takes DataException from `.c`, SelectDialog and SpeechDialog from `.d`, and CollectionUtils and StringUtils from `.i`. Every history operation keys on `application.user.getUid()`. That covers loading FilterLogs ordered by `_id desc`, inserting a new FilterLogs row, clearing all rows for the user and type, and deleting rows whose content matches a log's JSON. When there are speech results, it builds a dialog titled "语音识别" with a SpeechResultAdapter and hooks VoiceCancelListener in through `setOnCancelListener`.

The project is renaming these pieces together. PolicyDetailActivity already moves to `com.elsavo.android.db.DataException`, `application.userInfo` and `viewPolicyLogsMap`. A FilterLogAdapter in `com.elsavo.android.adapter` appears, importing `com.elsavo.android.util.StringUtils` and calling back into `clearLogs` and `deleteLog` on this activity. BookInfoTask also uses `app.userInfo`. This activity is one of the remaining references to the old names, so the whole set won't compile until it follows. The work is mechanical: point each import at its new package and replace the four `application.user` uses with `application.userInfo`.

Java has no package aliasing. Keeping the old locations alive would mean leaving duplicate forwarding classes in `a`, `c`, `d` and `i`, or keeping a second `user` field on the application that mirrors `userInfo`. Both leave two names for one thing and invite drift, especially a stale `user` field that is never refreshed. Following the same rename that PolicyDetailActivity uses keeps the codebase on one vocabulary. I leave the unrelated oddities, such as the `coustomDialog` variable name, alone.

The dialog hookup needs care. The voice-result dialog's cancel hook moves from `setOnCancelListener` to `setListener`. I take that to mean the dialog class now exposes its own listener setter instead of the Android one. I should confirm that `setListener` accepts a VoiceCancelListener and still fires on the same cancel path. Otherwise a dismissed voice dialog could silently stop resetting whatever VoiceCancelListener resets.

The edge cases concern identity. The uid used in every query and delete must be the same string that was written into `userId` on insert. If `userInfo.getUid()` ever differed from what `user.getUid()` returned, existing history rows would become invisible and undeletable for that user. Since this is the same user object under a new name, it should match, but I want to check how the application fills `userInfo` at login. deleteLog still matches on the exact `log.toJson().toString()` and removes every duplicate row with that content. clearLogs still removes all stored rows for the user and type, not only the visible ones. A database error in any of these is still only printed, and a failed load leaves the history empty.

A test should pin down several behaviours. Saving a filter creates a row under the current uid that reappears newest first on reopening. Deleting one entry removes all rows with identical content. Clearing empties the stored history for that type. A row with invalid JSON is skipped. Cancelling the speech dialog still reaches VoiceCancelListener. A build check should also confirm that nothing anywhere still imports from the single-letter packages or reads `application.user`.